The feed swipe test only swipes through the feed once, so it confirms that the feed wraps back to its first item a single time but not that looping keeps working. It should go around the whole feed twice, catching regressions where wrapping breaks after the first loop.

Right now swipesOnThroughPagesAndLoops opens the feed, reads the item count from HomeEndpoints.state.feeds.size, and runs the fake-drag loop from 1 to that size. Each pass grabs the pager, notes the current item from the FeedViewPagerAdapter data, and fake-drags upward by 0.6 of the pager height. That many swipes crosses the last item and wraps only once. If the paging or wrap logic goes wrong on the second round, for example by losing position or refetching badly once it has wrapped, the test would still pass.

The smallest fix is to run the same loop from 1 to 2 * size. The per-step checks already compare each item with the one before, so they should hold across both rounds without any other edits. I also want to update the doc comment to say "round after round". The test should pin down that each swipe moves to the expected next item, including the second wrap back to the first item.